The app's settings (its type id, the prefix of its user names and the config server address) are read inconsistently: some code reads `AppConfig.appType`, some `AppConfig.typeId`, and the prefix lives in yet another field. These settings should come from one place, read from the manifest's meta-data, under one consistent naming. Then every component agrees on which app it is running as and which user-name prefix applies.

`PrefixUtils.toPrefixedKey` reads `AppConfig.appType` and compares it with the `SHOWMO`, `SHOWMO_COMPAT`, `IPC360` and `IPC360_COMPAT` values. For those apps it returns only the lowercased, trimmed key. Otherwise it builds "#prefix#" from `AppConfig.prefix`. It prepends that to the lowercased, trimmed key, unless the key already starts with the prefix, in which case the key comes back unchanged. The stripping method also formats "#prefix#" from `AppConfig.prefix`. The type id is read elsewhere under another name: `AccountManager` and the `XmSysApi` doc use `typeId`. I am replacing this with an `AppConfig` that loads `appTypeId`, `appPrefix` and `configServer` from the application's meta-data. Every reader has to move to the new names, so this file switches to `appTypeId` and `appPrefix` with no change in behaviour. `DeviceBindingImpl` and `AccountManager` change the same way.

There is an edge case. If the meta-data is missing, `load` returns early. `appTypeId` then stays 0 and `appPrefix` stays null, so the prefix would format as "#null#". Callers should probably check `hasValidMetaData` at startup.

A test should pin down these cases:
- With a `SHOWMO` type, " Foo " gives "foo".
- With prefix "ab" and another type, " Foo " gives "#ab#foo".
- An already prefixed key is returned as is.
- Stripping removes a leading "#ab#" and leaves other keys alone.